Infinite scroll in the food grid sometimes stops loading new pages. The next page only loads when the item a few positions past the last visible one happens to be the loading indicator. The grid should keep paging whenever the list still ends with a loader and few enough items remain off screen. Other paginated grids and lists in the app need the same fix.

Right now isLastArticlesVisible in FoodGridFragment computes thresholdPosition as lastVisibleItemPosition plus articlesFetchingThreshold. It requires two things: totalItemCount minus childCount is at most that position, and the view type at thresholdPosition is LOADER_ITEM. The loader is probably appended as the trailing cell, so it only sits at thresholdPosition by coincidence. That position can land on an ordinary article, which suppresses the fetch. It can also be past the end, where the adapter's answer for an out-of-range index is probably not the loader. Either way paging can stall. Checking the view type at totalItemCount - 1 asks the real question, which is whether a loader still ends the list. A list with no trailing loader still stops paging.

I keep the threshold arithmetic as it is. Only the loader lookup moves, and the KDoc example now names position 39 for 40 items. RequestsFragment, ObjectGridFragment, SalesGridFragment, FoodResultsGridFragment and ObjectResultsGridFragment get the same fix and comment updates. Tests should pin down two cases. When the loader is last but thresholdPosition is an article, the function returns true. When there is no trailing loader, it returns false.